The add-playlist form's fields do not write to the view model's state in the way the app's shared field dispatcher expects. Field edits should go through that dispatcher's field cases so that typing into the form updates the state consistently with the rest of the app.

AddPlaylistViewModel holds its form state in a kotlinx MutableStateFlow. It exposes updateUrl. The form screen writes most fields with inline lambdas that call uiState.update and copy the changed field. The screen is moving to set(vm, "updateName", 7) and similar named setters. Those setters route through app.dispatch2.LambdaDispatcher's field cases 5–12. So the state holder has to be the type those cases write, and I switch uiState to flow.MutableFlow, constructed with an AddPlaylistUiState. I note that near the field. I keep the field @JvmField so the dispatcher can reach it.

The view model still imports kotlinx.coroutines.flow.update, and updateUrl still calls uiState.update. I need to check that update and any collectors in the screen still work against flow.MutableFlow.

The screen names setters such as updateName, updateLocalFilePath, updateEpgUrl and the xtream ones. I need to confirm those setters exist, because I am adding nothing else here.

A test should pin down that each dispatcher case, 5 through 12, changes only its own field in uiState. That includes EPG URL, which is reused for both the URL and file source types.